The badge-over-anchor layout and several other composables call the same layout-node helper under different names: `updateLayoutNode` here, `applyMeasurePolicy` elsewhere. Other calls are unclear too. The layout id is set through a call named only `b`, and the anchor and badge content lambdas are run through `render`, not a standard invocation. The code is hard to read, and it is easy to think these are different operations. I want every caller to use one consistent, readable name for each operation, with no change in what the badge layout composes, measures or places.

This composable builds three nested layout nodes. First is an outer node driven by `measurePolicy`. Inside it is an anchor box with an aligned measure policy, tagged with the layout id "anchor". After that comes a badge box using `maybeCachedBoxMeasurePolicy`, tagged "badge". Each node is built the same way. It takes the compound key hash and the current composition local map, then calls the `GenericFunctionAdapter` helper to get the composite-key-hash setter. It writes that hash only when inserting or when the remembered value differs. It then sets the materialized modifier, runs the content with `BoxScopeInstance` and the value 54, and closes the node with `endNode`.

The behaviour is correct. The problem is naming. The helper that wires the measure policy and local map into a layout node is called `updateLayoutNode` at these three call sites, while other composables call what is clearly the same step `applyMeasurePolicy`. The layout-id modifier is reached through a method called `b`, and it is unclear from that name what it does. The two content lambdas are run through `render`, which hides the fact that they are ordinary function objects taking the scope, the composer and a flags int. A reader moving between files has to check that these really are the same calls.

I am going to rename at the call sites so that every caller uses one vocabulary. The helper becomes `applyLayoutNode`, the layout-id call becomes `layoutId`, and the content lambdas are called with `invoke`. I could leave the old names in place as aliases. That would keep the split alive, though, and the point is that a reader sees one name per operation. Arguments and call order stay exactly as they are. `$composer2`, each measure policy, `$composer2` again and each local map go to the helper, and `companion` and the same string go to the layout-id call. So this is a pure rename, and the emitted node structure should not move.

This file (the one that needs the work) must stay correct through the rename. The "anchor" and "badge" strings still have to match what the measure policy looks for, or the anchor child will not be found. The anchor content must still be invoked before the badge content so that the badge stays later among the children. The `endNode` calls must still pair one-to-one with the nodes opened. The final two calls close the badge box and then the outer node. None of that should change, and I will check it after editing.

Other composables need the same treatment. The local-overrides composable calls the helper as `applyMeasurePolicy` in two places and should switch to `applyLayoutNode`. Its restart scope is updated through a call named `M`, which should become `updateScope`. Further files probably carry the old spellings as well, so I will search the project for each old name and confirm that none remain. The declarations themselves also need a look, to make sure the new names resolve to the same methods.

Testing comes down to showing that nothing observable changed. The project must compile with no references to the old names. A test should compose the badge layout and assert that the anchor and badge are both measured and placed where the measure policy puts them. It should also recompose with unchanged inputs and confirm the composite key hash is not rewritten. For the local-overrides composable, a test should confirm it still recomposes through its restart scope.